The platform layer has several names that say the wrong thing, and the worst is the call that installs the current text font: it is named as if it set tile data. In the menu painting code, every place that switches fonts before drawing a title, a row label, a soft key or wrapped text reads like tile work, which makes the drawing code hard to follow and easy to break. I want that call, and the other misnamed platform members that go with it, to carry names that say what they do. Behaviour and rendering must stay exactly as they are.

In the menu code in this file, Platform.setTileData is called right before text or label images are drawn. It gets menu.glyphPairs[0] before Ui.drawWrapped in the message cases, glyphPairs[1] and [2] to switch between normal and selected row text, glyphPairs[3] for the soft key labels, and glyphPairs[4] for the title bar. During font setup it is called with items[0] so that PackedText.lineSpacing() can be measured, and then with the saved PackedText.fontSource() to restore the previous font. Every call site is choosing a font. The Atlas doc comment confirms this: the Font holder is "the font installed by Platform.setTileData", an unpacked Object[8] descriptor that Platform.drawText reads.

So the name is the whole problem. A reader working through the row loop sees "tile data" swapped on the selected row and has no clue that it is only changing the highlight font. I am renaming the method to setFont and updating every caller. That covers this file, Component's button drawing, TileMap, and the Atlas comment. I considered adding setFont as a thin alias and leaving setTileData in place, but two names for one operation is exactly the confusion I am trying to remove. The rename has to be complete or it does little good.

Since I am already in Platform, I am fixing the neighbouring names that mislead in the same way. channelCount sizes the player slot arrays in Node and bounds the slot search, so it becomes playerSlotCount. volume is really the tick gap in milliseconds that TickThread treats as a suspend, so it becomes suspendGapMillis. soundEnabled and the midlet's soundPending actually track a repaint after the canvas is shown, so they become repaintAfterShow and repaintPending. setBoth becomes bindKey, owner becomes lockTurn, and getPool0 becomes getVibrationConfig. The GameUtil vibrate wrapper should call something named vibrateIfEnabled rather than playSfx. The Atlas comment should name loadTextChunk instead of loadFrame.

In passing I am dropping the bare getRootNode() calls whose results are thrown away, along with the unused Controllable and MIDlet imports. That only holds if getRootNode has no side effects, so I need to read its body before removing those calls. All of this is meant to be behaviour-neutral.

One call site deserves a closer look. TileMap calls this method with a sprite-sheet source, and its comment talks about reading batch sprite draw parameters, not about text. It probably relies on the same descriptor unpacking, since there is only one method. I am keeping the call as it is under the new name, but I want to check that setFont is still an honest description there. I am also leaving the odd duplicate glyphPairs[4] call around the fillRect in the title bar alone. It is redundant, but a rename is not the place to change drawing order.

Nothing in the logic changes, so the main check is that the project compiles with no remaining references to the old names anywhere, including files I have not opened yet. Beyond that, a test should show that the menu list, the message screens and the soft keys render identically before and after. It should also show that a suspend longer than the gap still triggers the resume path, and that showing the canvas still forces a repaint when one is pending.